The IPv6 reply receiver no longer builds against the speed-test runner. The runner now exposes its state (running flag, IPv6 socket, round count, packet builder, task states, config) only through accessors. The live-update setting is now called dispatchQuickly, and the result holder hides its send data behind an accessor. The same class also carries two unrelated actions, an opaque SDK call and an account-center confirmation dialog, that tie it to classes it should not depend on. The back-press path calls an unclearly named dispatcher method. Receiving, matching and progress reporting should keep working exactly as before.

ActionTask is a Function0 that switches on a case index and casts its target. Case 0 is the IPv6 receive loop for SpeedTestRunner. On each pass it returns Unit once running is false. Otherwise it reads a batch from ipv6Socket, looks each reply's sequence up in the packet builder's sentPackets TreeMap, and stores hits into the PingHistory keyed by the send data's taskKey, passing true for the shared IPv6 socket. It tracks the highest round seen, starting from roundCount. If live updates are on, it calls notifyRoundCompleted after every receive, even an empty one. Exceptions are logged only while the runner is still running. Case 1 forwards to AFc1dSDK.b, case 2 builds a ConfirmDialogFragment for AccountCenterActivity, and the default logs a SignPageClickEvent and triggers back navigation on SelectAppActivity.

The build breaks because the runner's state now sits behind accessors. The sibling Kotlin receiver treats SpeedTestRunner as generic and reads runner.config.dispatchQuickly, so from Java I have to call getRunning, getIpv6Socket, getRoundCount, getPacketBuilder, getTaskStates and getConfig().getDispatchQuickly(). ResultHolder's sendData is also reached through getSendData. The DedicatedSocketReceiver goes through the same accessor conversion, so both receivers stay aligned. packetBuilder.sentPackets and the SendData fields taskKey and round still read as plain fields in that receiver, so I leave them as they are here too.

I considered keeping public fields on the runner so this Java file would stay untouched. The rest of the code has already moved to properties, and the Kotlin receiver reads them idiomatically. Calling the generated getters is the smaller, consistent step. For back navigation I replace the unclear c() with onBackPressed() on the dispatcher, which says what the default branch means.

Cases 1 and 2 do not belong in this receiver. The account-center dialog with id 96 appears to be built elsewhere now: SpeedTestAction creates a ConfirmDialogFragment through a named-argument create call. The AFc1dSDK forward drags in an unclear dependency. I drop both, along with their imports. One risk needs care. Once those cases are gone, any caller that still constructs ActionTask with index 1 or 2 falls into the default branch and fails casting its target to SelectAppActivity. I need to search every construction site before trusting this, and probably repoint those callers to wherever the dialog and SDK actions now live.

The behaviour of case 0 must not shift. The return-on-stop check stays at the top of each pass. The notification still fires on every pass when dispatchQuickly is set, unlike the dedicated receiver, which only notifies when a reply arrived. The error path still goes quiet after the runner stops, because closing the socket is expected to break the receive. The loop only leaves through its return, so nothing falls through into the default branch.

A test should drive case 0 with a stubbed runner. A batch holding replies for rounds 3 and 5 should report 5 when dispatchQuickly is on and nothing when it is off. An unknown sequence should be logged and skipped. Clearing running should end the loop with Unit. The default case should still log the event and call onBackPressed.